On the platform shop's dish detail screens, the cart goes wrong as soon as it holds both a plain dish and a spec item. A "+" or "−" on one cart row can also write that row's count onto another row. After a "库存不足" rejection, the next "−" on the screen starts from the rejected count, not the one shown. After "−" in the cart popup, the screen's own "−" does not carry on from the popup's count. Counts, totals and badges should follow each press on its own row. The catalog test should show this with a mixed cart.

The catalog test walks the rice screen and the water screen, but the rice part only ever has plain dish rows in the cart. That is why it never caught the cross-row writes. Both detail activities keep one shared ContentValues field, contentValues in DishesActivity22 and cv in DishesParticularActivity22. They put goodscount or pnum into it and never clear it. So a "+" on a spec row leaves pnum in the field, and the next goodscount update on a plain row writes that pnum too. The reverse happens as well. The fix is to clear the field before every put that feeds an update. I also considered making a fresh ContentValues at each call. Clearing is the smaller change and keeps the field that the rest of the code expects.

There are two other faults on the rice screen. In addcart, a stock rejection leaves goodsCount one past what is displayed, so the following "−" works from the wrong number. I will step goodsCount back in the rejection branch. The popup's "−" message, arg1 100, goes through delcart2 and then rebuilds the adapter by hand. I will route it through del with the row's cart index, so the screen's own count stays in step with what the popup just did.

The test has to make these failures visible. The cart() helper in the shared base class currently prints goodscount, or pnum only when goodscount is null. That hides a leaked pnum on a plain row. I will change it to print each column wherever it is set. A leaked key then shows up as a second " x" suffix, and the expected strings, which carry a single count each, fail.

On the rice screen, I will insert a spec row for 矿泉水550ml整箱 straight into the cart table, with pid 9002, cost 24 and pnum 1, before the first "−". The expected strings then list both rows. The order badge becomes 2 and the total becomes 76.5, which is 52.5 plus 24. Three "+" presses still reach "库存不足". The next "−" must give rice x2, which pins the goodsCount rollback. In the popup, row 1 is rice and row 2 is the spec row, after the header offset. I will press "+" on the spec row, "+" on rice, then "−" on the spec row. The expected result is rice x3 and water x1, with a badge of 4 and a total of 181.5. That sequence would expose a pnum leaking onto the rice row. One more "−" on row 2 removes the water row. The screen's "−" should then give rice x2, with det_count at 2, which pins the message-100 path.

The rice count now ends at 2 instead of 4, so each later expectation on the water screen before the popup's "+" on rice drops from x4 to x2. On that screen, after "−" on the 550ml popup row, I will add a "+" on the rice row, row 1. The result must be rice x3 and 1.5L半箱 x3 with a badge of 6. That covers the same leak in DishesParticularActivity22, where a pnum update is followed by a goodscount update.

One edge case is order. Each popup press has to stay on its own row, which is why I idle the main looper before each group of assertions. The presses themselves can go back to back, because the "+" presses write the database directly and the "−" message is handled in order when the looper idles.